Across the app, calls to findViewById still wrap their results in explicit casts, such as (RadioButton) or (RecyclerView). With the generic findViewById signature, these casts are redundant. They clutter the code and produce lint warnings. We want these call sites cleaned up so the views are assigned directly, with no change in behaviour.

In MyTrainActivity there are two such call sites. The tab-change listener casts group.findViewById(group.getCheckedRadioButtonId()) to RadioButton, and the TrainListView constructor casts swipeRefreshLayout.findViewById(R.id.recyclerview) to RecyclerView. findViewById is now generic in the return type, so it can infer the target from the assignment. That makes both casts redundant. Dropping them leaves the same runtime behaviour, because the unchecked conversion still happens at the assignment. A mismatched layout would still fail at that point. A missing id would still give null, and the tab lookup's setTextColor would then throw as it does now.

I'm leaving other casts alone, such as the (RadioButton) group.getChildAt(i) in the loop, because getChildAt isn't generic. The same cleanup goes across the other activities, dialogs and custom views that use this pattern. This probably relies on the compile SDK offering the generic signature, which needs a check. No new test is needed. Building cleanly and keeping tab highlighting and the list loading unchanged is enough.